Several classes that only need the current date take it from a dependency typed as `ProtoFactory`, even though their fields and parameters are already called `dateProvider`. This misleads readers and makes the wiring hard to follow. The dependency should be declared by a type whose name says it provides dates.

At present `SessionListViewModel` keeps a `dateProvider` field and takes a constructor argument of type `ProtoFactory`, imported from the `util` package. `EventListViewModel` does the same. The dependency-building classes, `SectionFactory` and `ChannelPresenter_Factory`, hold a `Provider<ProtoFactory>` under the name `protoFactoryProvider`. The type name says nothing about dates, while every consumer treats it as its date source. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I will refer to the type as `DateProvider` in the same package. In this class that means only the import, the field type and the constructor parameter type change. The field and parameter names already fit, and the constructor body stays as it is. The other consumers and factories need the same type swap, and the factory fields and parameters get renamed to `dateProviderProvider`. Parameter order has to stay identical across the constructor, `create` and `newInstance`. The `SectionFactory` Javadoc still says "proto factory", so it needs a look. Whatever classes are left are probably covered by a compile check plus the existing tests that construct these view models with a fake date provider.